Several methods on the canvas operations interface, and on the no-op canvas that implements it, have names that do not match what they do. The method called drawBitmap actually clips to a rectangle, the one-argument drawPath clips to a path, and drawArcWithPaint is the real arc-drawing call while drawArc takes two packed points and a paint. Anyone reading or calling the interface has to guess which method does what. Every method should be named for the operation it performs, with no change in behaviour, so that callers pick the right operation.

NoOpCanvas implements CanvasOps, and nearly every method throws UnsupportedOperationException. The Bounds overload is the exception in form: it forwards the bounds' left, top, right and bottom to the four-float clipRect with clipOp 1. That call throws first, so the throw after it is never reached. The trouble is the names. That Bounds method is called drawBitmap, although its body is plainly a clip. The single-argument drawPath(PathBuilder) has no paint, which points to a clip as well. There are "WithPaint" twins, such as drawArcWithPaint and drawImageWithPaint, that carry the real draw operation. drawImage(Bounds, paint) draws a rectangle of bounds, not an image.

I want the names to follow the behaviour. drawArc(long, long, paint) becomes drawLine, since its two packed longs and a paint match a line from one point to another. The seven-argument arc becomes drawArc. The Bounds clip becomes clipRect, which sits beside the four-float clipRect as an overload of different arity. drawBitmapRect becomes drawImageRect. drawImage(Bounds, paint) becomes drawBounds, which frees drawImage for the ImageBitmap-and-paint variant. drawPath(PathBuilder) becomes clipPath, and drawPathWithPaint takes the drawPath name. The radius-carrying drawRoundRect becomes drawPie. Its parameters stay named radiusX and radiusY, and I should check that name against what the interface's real implementation does. I am keeping the signatures and bodies exactly as they are, so this is purely a rename.

The CanvasOps interface has to change in step, along with every other implementer and every call site. Those are in other files and still need a look. Ordering does not matter, even though several new names reuse old ones: drawArc, drawImage and drawPath all move to a different method. I need not free each name before reusing it, because two methods with different parameter lists are overloads and do not collide. The compiler mostly protects me, because each reused name now comes with a different parameter list. A stale call such as drawPath(path) or drawImage(bounds, paint) will fail to compile rather than silently bind to the wrong method. I should still check whether any other interface method is already called drawLine, drawPie or drawBounds.

A test should call each renamed method on NoOpCanvas and expect UnsupportedOperationException. It should also confirm that clipRect(Bounds) still reaches the four-float clipRect and throws from there.